The dialog fragments and listener callbacks are hard to read because of their naming. In the alert dialog fragment, the private listener fields are capitalised exactly like the interface types they hold, `OnClickListener` and `OnCancelListener`. Other callbacks across the app use generated placeholder parameter names such as `arg0` to `arg3`. Readers have to keep checking whether a name means a type or a variable, and what a bare `arg2` stands for. The fields and parameters should have descriptive, conventionally cased names, and behaviour must not change.

In AlertDlgFragment the two listener fields are named `OnClickListener` and `OnCancelListener`, the same as the nested interface types `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener`. `setButtHandler` and `setCancelHandler` assign them. `onCreateDialog` passes the click listener to both `setPositiveButton` and `setNegativeButton` and attaches the cancel listener after `create()` when it is non-null. Java resolves these names correctly, but a reader sees what looks like a type used as a value. I rename the fields to `clickListener` and `cancelListener`, lower camel case like ordinary fields, and update every use in the file. The fields are private, so nothing outside the class depends on their names. The public setters stay as they are, including the odd `setButtHandler` name, because callers elsewhere use them and renaming them would widen the change. The comment saying the listeners are plain fields rather than bundle arguments still holds.

The same cleanup applies elsewhere. ListDlgFragment's factory takes `TitleId` and a misleading `itemArrID` that actually holds the item strings. The item-click and page-change callbacks and `getItem` in ES_mainfrag and MainActivity use `arg0` to `arg3` where `parent`, `view`, `position`, `id`, `state` and the page-scroll names fit. All of these are pure renames. Nothing needs a new test, though existing dialog and navigation tests should still pass and the project should compile cleanly.